The composable slot lambdas that the screens share are stored in singleton objects under meaningless numeric names such as lambda_948774918 or lambda$_891358190. Call sites like the history grid's loading item or the feedback dialog's buttons therefore say nothing about what they render. Reviewing, finding the right slot or noticing a wrong one wired into a button is harder than it should be. Each of these values should have a short name that describes its content: the back icon, the clear-search icon, the loading item, the Cancel text, and so on. Every screen that uses them should keep rendering exactly as it does now.

Each entry in these singleton objects is a stored @Composable value. Some are plain () -> Unit, and others have a receiver: RowScope for button content slots, LazyGridItemScope for grid items, and PagerScope.(Int) for the onboarding pager. Most render fixed content, such as the "Back" arrow, the "Clear search" close icon, the "Loading your library…" progress column, or the "Back to downloads" text. The names are numeric tokens, some wrapped in backticks with dollar signs. Why they look like this is unclear. What matters is that callers such as HistoryScreen, which passes ComposableSingletons.HistoryScreenLambdas.lambda_1979428829 as its loading item's content, and MediaSaverDrawerContent's dialog wiring read as noise.

I will only rename, and I will not restructure. Inlining these lambdas at each call site would also remove the odd names, but these values are probably kept as singletons so the same instance is reused across recompositions, so I want to keep that. Each new name describes what the slot renders: backIcon, clearSearchIcon, searchPlaceholder, searchIcon, loadingItem, savedOfflineFooter and backToDownloadsText here, and similar names in the other singleton objects. Types, receivers, visibility, bodies and the KDoc comments about content descriptions stay exactly the same. Repeated names such as backIcon in different objects are fine, because each one is qualified by its object. In MediaSaverDrawerContentSingletons, the back icon and feedback text entries also have to be renamed to the names the drawer's updated call sites use.

Every reference has to move with its declaration: the loading item in HistoryScreen, and the close button, dialog title, text, confirm and dismiss buttons in MediaSaverDrawerContent. The other screens still need a look for remaining references, and the compiler will catch any that are missed. Since nothing that renders changes, tests are only a sanity check. A UI test can assert that the "Back" and "Clear search" descriptions, the loading text and the feedback dialog's "Send Email" and "Cancel" buttons still appear where expected.